The executeBindings method in the price-drop list item binding is hard to read. Its local variables carry unclear names such as clFreeShippingVisibility2, ivMuteVisibility3, productFreeShippingJavaLangObjectNull and productStateMutedJavaLangObjectNull. The two boolean flags are also declared, initialised to false, and then assigned on the next line, with the same comment repeated. Anyone checking how free-shipping and mute state become view visibility and text has to decode these names first. I want the method to read clearly, with concise names and direct initialisation. The binding behaviour and the views it updates must stay exactly the same.

Today executeBindings reads the product from mProduct. When the dirty mask 0x3L is set, it unboxes product.freeShipping into a boolean named productFreeShippingJavaLangObjectNull. That boolean picks clFreeShippingVisibility2 as View.VISIBLE or View.GONE and also ORs 0x80L into dirtyFlags when true. The method does the same for product.state.muted with productStateMutedJavaLangObjectNull. That value chooses the unmute or mute string for tvMute, sets ivMuteVisibility3, and adds 0x20L and 0x8L to the flags when true. Afterwards, all the views are written together whenever 0x3L is set.

Nothing here computes a wrong result. The problem is readability. The names suggest a null comparison, but the value is actually a safeUnbox result, so a reader can easily be misled. The numeric suffixes 2 and 3 on the visibility locals carry no meaning I can find. Each boolean also takes three lines: a declaration to false, a duplicated comment, then the real assignment. That looks as if the false default matters somewhere, and it does not.

My plan is a pure rename and collapse. The two booleans become freeShipping and muted and are initialised straight from safeUnbox, keeping a single "read" comment each. The visibility locals become clFreeShippingVisibility and ivMuteVisibility, and every use of the old names moves with them: the conditions, the ternaries and the setVisibility calls at the end. I am leaving the longer generated-style names such as tvMuteAndroidStringMuteTvMuteAndroidStringUnmute and tvReviewsAndroidStringReviewsNumberProductReviews alone for now. They are long but they describe what they hold, and widening the rename would make the change harder to check. A bigger restructuring, such as pulling the free-shipping and mute logic into helper methods, would also obscure the flag handling, so I am not doing that here.

Scope is the main thing to watch. The booleans are declared inside the block guarded by the dirty-flag check, but they are then used in later if blocks and ternaries. I need to make sure the new declarations stay in the same scope the old ones had, so every use still resolves. Keeping the declaration in the same spot does that. The clFreeShippingVisibility and ivMuteVisibility locals remain method-level with a default of 0 and are read at the end. Before renaming, I should confirm that no existing local or field already uses the names freeShipping, muted, clFreeShippingVisibility or ivMuteVisibility. This matters most because clFreeShipping and ivMute are the view fields; similar names are fine, but an exact clash would not be. The null case also stays as it is, because safeUnbox of a null Boolean still gives false. A missing product therefore still hides the free-shipping row and the mute icon and shows the mute label.

No other file needs to change, because every renamed identifier is local to this method. The dirty-flag constants, the order of the view writes, and the comment about all six views being written together stay as they are.

For tests, I want a bound-item check that pins the observable behaviour. With freeShipping true, clFreeShipping is VISIBLE, and with false or null it is GONE. With muted true, ivMute is VISIBLE and tvMute shows the unmute string. With muted false or a null state, ivMute is GONE and tvMute shows mute. Rating and review text should match the product. The same assertions should pass both before and after the rename.